The subscription screen's view model no longer builds against the current data and UI layers. The user and payment-method streams it listens to now emit wrapped results, not bare values. The subscription UI state classes, the summary state, the resource error and the subscription's price field have all been renamed. The sibling view models for verification, profile and exchange requests are moving to the same conventions. This one has to follow so the app compiles again, and so it keeps reacting to user and payment-method updates and keeps showing prices, plan types and auto-renew progress as it does today.

Today the init block collects `userRepository.observeUser()` with `collectLatest` and reads `user.isSubscribed` and `user.isHeCollection` directly. The payment-method listener uses a plain `collect` on `getPaymentMethodsUpdates()` and calls `firstOrNull { it.isDefault }` on the emitted list. Both assume each emission is the bare value. The repositories now wrap their emissions in a result type, as the other view models updated alongside this one show. Neither block type-checks any more.

For the streams I'll use `collectSuccess` from `dates`, which the verification and profile view models are also switching to. It probably hands the block only the success payload, so the bodies can keep treating `user` and `paymentMethods` as plain values. I could unwrap by hand with a `when` on each emission, but that would put different unwrapping code in every view model, and the shared helper keeps this one in line with its siblings. One thing needs checking. `collectLatest` cancelled a still-running block when a newer user arrived, and I don't yet know whether `collectSuccess` does the same. The user block only compares subscription flags and may reload, so overlap there is probably harmless, but I want to confirm it. I also need to confirm what it does with error emissions, which are presumably skipped.

The rest is renames that follow the new state classes. `SubscriptionPlanUiState` now takes `classicPlanPrice`, `collectionPlanPrice`, `firstClassicSubscriptionGpReward` and `collectionStatus`. `SubscriptionSummaryUiState` takes `subscriptionType` in place of `planType`, in all four places it is built. `SubscriptionUiState` takes `hasExchangeRestrictions` and `isSubscriptionExpired`, and the price parameter in the collection branch becomes `alternativePlanPrice`. `Resource.Error` takes `errorUi`. The auto-renew helper now takes `isAutoRenewOnLoading` and `isAutoRenewOffLoading`, so those two arguments get renamed in all three `update` calls. The price on the subscription is read from `renewPrice`, while `planType` on the subscription itself is unchanged. Local variables such as `hasBlockedExchange`, `hasExpiredSubscription`, `guestPoints` and `isCollectionAllowed` keep their names, because only the parameter names change.

The mapping has to stay the same. On activation the "on" loading flag is set and the "off" flag is cleared. On deactivation it is the other way round. Both return to false on success and on error. The ineligible branch still leaves out the collection price and home image. I'll pair each old name with its new one by hand, since mixing up the two loading flags would still compile.

Other places need a look. The composables reading these state classes probably need the same renames, unless that was done with the class change. Any tests or fakes that build these states or emit bare values from the repositories will need updating. Every caller of the subscription's price field must move to `renewPrice`.

Tests should check the following. A success emission of a user whose subscription flags differ from the current user triggers a reload. An error emission does not crash the collector, and does not overwrite state. The default payment method is picked from a success emission. The summary state carries `renewPrice.amount`, its currency and the plan type. A failed plan fetch yields `Resource.Error` with the converted error. Toggling auto-renew sets the correct loading flag first, clears both flags afterwards, and emits the dismissal event only when deactivating.